The IBO screen has only one tab, the GEO orders list, titled "New orders". Stock updates, the current new order and past orders cannot be reached from here, even though the pager's tab setup already refers to stock, order and previous-order pages. The screen should offer four swipeable pages, each with its own title: stock, the new order, previous orders and GEO orders. The online/offline switch is also unreliable. Toggling it should set the stored login rows to the new online state and report it to the server every time, whatever the rows held before.

Today IboStatePagerAdapter reports a count of 1. Every getItem call builds a fresh OrderFragment with a "GEO" argument and stores it in the orderFragment field. getPageTitle always returns the new_orders string. NUMBER_OF_PAGES is declared as 1, but getCount returns a literal 1 and ignores it. setOffscreenPageLimit(2) in setUpViewPager has nothing to act on with a single page. Meanwhile setUpViewPager works with tab ids "Stock", an order id and "Prev_Order", so the rest of the screen already expects more pages than the adapter gives.

I will make the adapter serve four pages, in the order those tab ids imply. Position 0 is UpdateYourStockFragment.newInstance(), position 1 is NewOrderFragment.newInstance(mOrderId), position 2 is a new PreviousOrdersFragment, and any other position falls through to the existing GEO OrderFragment. getCount will return NUMBER_OF_PAGES, now 4, so the constant and the count cannot drift apart again. Titles will come from a string array, ibo_pages, indexed by position. That keeps them localisable and in one place, rather than in a switch over string ids. The array needs four entries, in page order; with fewer, getPageTitle throws for the later positions. Because getItem falls through for any position past 2, orderFragment now holds only the GEO page, and its comment should say so. mOrderId is read each time getItem builds page 1. If it is unset when the pager first builds page 1, NewOrderFragment gets whatever value it holds then. That is worth a check.

The switch needs two fixes. First, onPrepareOptionsMenu attaches the listener and then calls setChecked(true), which can go through onCheckedChanged and send status 1. After that it forces oldStatus back to false. I read that reset as undoing whatever state the callback just recorded, so the next toggle can be judged against a stale value. I will drop it and leave oldStatus as onCheckedChanged sets it. How oldStatus drives the send logic still needs a look.

Second, in the other file, LandingActivity.updateLoginTableval selects only rows whose criteria field already equals value, then sets isOnline to that same value. When criteria is the online flag, the rows it can select already have isOnline equal to value, so the call changes nothing. I will have it update all stored login rows. The criteria parameter stays in the signature for callers but no longer filters. It still uses the static realm, so it must run on the thread that opened it.

With four pages, an offscreen limit of 2 keeps every page alive when the user sits on a middle page, so its comment should lose the single-page note. Tests should check that getCount is 4, that getItem returns the stock, new-order, previous-orders and GEO fragment types at positions 0 to 3, and that titles match the array. They should also check that switching off and then on flips isOnline on the stored login rows each time.